The file preview screen passes the document URL to the office viewer as the furl parameter with no encoding. If the URL holds its own query string, ampersands, spaces or other reserved characters, the viewer gets a broken or truncated address and the preview fails. The file URL should reach the viewer intact.

In FilePreviewActivity, when fileUrl is not empty, mWebView.loadUrl builds the viewer address by concatenating "?ssl=1&furl=" with the raw fileUrl. Any '&', '=', '#', '?' or space inside fileUrl is then read as part of the outer query. A second query parameter on the file URL becomes a sibling parameter of the viewer, and a fragment is cut off entirely. The fix is to percent-encode the value before appending it. Uri.encode is the obvious choice since android.net.Uri only needs an import, and it encodes ':' and '/' as well as the reserved query characters. Encoding the whole viewer URL would also mangle the outer '&' and '=', so only the furl value should be encoded. The comment above the call needs to say that the value is now percent-encoded. The behaviour for an empty fileUrl stays the same.

A test in PapersAndAttachmentsTest currently checks that the loaded URL contains "furl=" followed by the raw server URL plus "/files/". That assertion no longer holds, so it must compare against Uri.encode of that prefix. Pinning the encoded form makes sure the test catches a return to raw concatenation. The viewer service probably decodes furl on its side, but I should still check that it does.